Delayed main-thread work is scheduled through several different helpers: TimerUtils, TimerCount, HandlerUtils, HandlerHelper and HandlerUtils.MainHandler. A task posted through one helper probably cannot be removed through another. All main-thread posting and removal should go through one shared handler, so that cancelling reliably works.

In InstantOrderListViewModel, the countdown runnable is deferred with TimerUtils.postDelayed whenever delayInSecond exceeds durationInSecond. The delay is (delayInSecond - durationInSecond) * 1000L. Other code posts through its own helper instead: TrackManager uses HandlerHelper, BaseBroadOrderFragment uses HandlerUtils, RefreshStateObserver uses TimerCount. If these wrap separate Handler instances, a removeCallbacks made through one never reaches a task posted on another. The fix is a single UiThreadHandler object holding one lazily created main handler. It ignores a null runnable when posting and when removing.

For this file I only switch the import and the postDelayed call to UiThreadHandler. The delay arithmetic and the branch where the task starts at once stay the same. I still need to check whether this runnable is removed anywhere else, perhaps through TaskUtils.cancel. A test should post the countdown runnable, then remove it through UiThreadHandler from a different call site, and confirm it never runs.